Network error handlers across the app send failures to a helper called `a_2.v`. The name says nothing about what the helper does, so every call site is hard to read. Callers should use a name that plainly says a failure is being logged. Behaviour and arguments should stay the same.

In `FeedsViewModel`, the `onError` callback of the feed request passes `this` and the throwable to `a_2.v`. Many other error handlers do the same with their `RequestWrapper`, including `FaqError`, `ProductListError`, `SearchSuggestionError` and the cart and wishlist requests. The trouble is only the name. `a_2.v` is unclear, and one comment in `SearchSuggestionError` repeats it. The fix is to rename the holder to `AppHelpers` and the function to `logError`, keeping the same import package and the same (wrapper, throwable) argument order. I'm choosing a rename over wrapping the old helper in a new one so that only one name remains for this job.

The helper's declaration and every caller have to change together, or the build breaks. That includes files beyond the ones I've already touched, so I still need to search the whole project for leftover `a_2` references. Comments that mention the old name also need updating. A test should confirm that the renamed `logError` receives the same wrapper and throwable as before when a request fails.